The action-launching fragment base class that drives file and folder actions (link-file creation and upload, disabling auto folder update, undo of deletes) no longer fits the APIs it calls. The helpers, settings accessor and item types it relies on have been reshaped elsewhere, so it either fails to build or leans on raw, untyped collections. It should build cleanly against the current APIs while behaving exactly as before: a newly saved link file still uploads with no extra option, auto folder update is still disabled for the current sync items, and restored files still reach subclasses after an undo.

This abstract fragment still speaks the older vocabulary. After a link file is saved it calls UploadManager.startUpload with Option.empty() as the last argument, and createJaldaNex passes Option.empty() and !CurrentUserSettings.get().getAllowLocalStorage() into JaldaNexFactory.prepareJaldaNexChanged. The auto-folder-update disable path holds ui.syncItemsProvider.getSyncItems() in an ArrayList<SyncItem>. The abstract override onUndoDeleteSuccessful takes a raw ArrayList. Each of these now clashes with the code it touches.

The cause is the surrounding migration rather than a logic error here. The optional last parameter of startUpload and prepareJaldaNexChanged probably no longer takes an Option. The settings accessor now lives under UserSettings in the same common.model package. The sync-items provider probably hands back JaldaNex items from commons.models.jaldanex rather than SyncItem. The undo listener interface probably now declares its list as UndoDeleteHelper.TrashItemInfo. I only adapt the call sites and types. The behaviour around them stays the same: the same snackbar, the same upload call, the same local-storage flag inverted, and the same dialog-or-intent decision for disabling.

For the empty argument I plan to use StringUtilsKt.empty() from app.text in both places where Option.empty() stood. It is unclear why a text utility supplies that value. I need to confirm that it returns the "no value" the new parameter types expect, and not something like an empty string that the upload path might treat as a real value. That distinction is the main edge case. Before the change, the absent option meant "no extra behaviour", and the replacement has to mean the same.

For the sync items I write the element type as fully qualified com.welsafen.commons.models.jaldanex.JaldaNex rather than importing it. The file already uses a bare JaldaNex for the result of createJaldaNex, which is probably a different class, and importing a second type under that simple name would collide. I could rename through an alias, but Java has no import aliases, so the qualified name is the honest choice. Once that list no longer names SyncItem, the SyncItem import goes, and the Option import is replaced with the StringUtilsKt one.

Typing onUndoDeleteSuccessful as ArrayList<UndoDeleteHelper.TrashItemInfo> keeps it a valid override of the now-generic listener and removes a raw-type warning. Concrete subclasses that still declare a raw ArrayList would still override it because of erasure. I still need to look at them and give them the typed signature, so that they stop casting elements themselves.

Beyond a clean build, tests should cover three things. Creating a link file still triggers exactly one upload with an absent optional argument. prepareJaldaNexChanged still receives the inverted allow-local-storage setting. Disabling auto folder update still passes the provider's full item list to the scheduler check, so the warning dialog appears only when the scheduler says it is needed. A subclass receiving onUndoDeleteSuccessful should get the restored TrashItemInfo entries and the path unchanged.